When the text-material editor opens with existing text, the counter can say "null" instead of a number, and the cursor placement can crash if the field ends up holding different text than what was passed in. The counter and cursor should always match what the field actually shows.

When textContent differs from the placeholder R.string.text_input_words, the code puts it into et_text_material and then builds the counter from textContent?.length ?: null. If textContent is null, that branch still runs, so the counter receives null and probably prints "null". Cursor placement uses textContent!!.length. That works only while the field holds exactly textContent. If the EditText changes the text on setText, for example through a length filter tied to maxTextLength (which still needs a look), the length no longer matches and setSelection can throw an out-of-range error.

Rather than adding null checks and clamping around textContent, I read the length from et_text_material.text after setText. That is the real content, so the count and the selection both stay in range and null needs no special case. The placeholder branch is unchanged. A test should check that null content shows a count of 0 with no crash. It should also check that text longer than the field accepts puts the cursor at the end of what is displayed.